The player screens keep playback statistics for the info sheet in fields with misleading names. In the mobile movie player they are infoExtraOne/Two/Three, and elsewhere they are genre, director, cast and the like. The four activities should use consistent, descriptive names so it is clear which value is the bit rate, which is the decoder name and which is the DRM scheme.

In MobilePlayerAnalyticsListener, onVideoDecoderInitialized writes the decoder name into activity.infoExtraOne. The DRM loop stores drmInitData.schemeType in infoExtraTwo, and the bandwidth callback puts the "Kb/s" string into infoExtraThree. Nothing in those names says what they hold. The other player activities store the same three values under unrelated names such as genre/director/cast, infoGenre/infoYear/infoRuntime and subtitleText/languageText/tagText. That makes the positional arguments to MovieInfoFragment.newInstance easy to get wrong.

I'm renaming rather than adding a holder object, because every activity already keeps three plain String fields and passes them straight to newInstance. The names are decoderName, drmScheme and bitrateText in all four activities and their listeners. The call sites keep the same argument order: bitrate, then decoder, then DRM. So what gets passed to the info sheet is unchanged. The class comments that mention the old names need updating too. A compile is the main check. A test could confirm that each callback fills the matching field and that the info fragment receives them in order.